The menu row's ViewHolder keeps an extra field only to remove the old MotionLayout transition listener before adding a new one on each click. This bookkeeping is fragile. Each click should still leave exactly one click listener on the menu layout, with less state to maintain.

Today the click handler on the menu row calls `transitionToStart` and `transitionToEnd` on `linearPcpalMenu`. It then removes whatever `ListenerMotion` it stored in `motionListener`, builds a new one from `mainActivity.onClick(item.id)`, stores it and adds it with `addTransitionListener`. The field exists only so that repeated clicks on the same recycled holder don't pile up listeners. I'd rather rely on MotionLayout's single-slot `setTransitionListener`, which replaces the previous listener set through it. That lets me drop `motionListener` and the remove/add pair entirely.

One edge case: `setTransitionListener` only replaces its own slot. Any listener registered elsewhere through `addTransitionListener` stays attached. That matches the current behaviour, where only our own listener is removed, but I still need to check that nothing else in the project adds listeners to this layout expecting them to be cleared. The holder is recycled across items, and the replacement handles that the same way the field did. A test should click a row several times, and rebind it to another item, then check that a finished transition reaches only one listener.